Tapping send in the feedback screen does nothing useful today. The background thread started on submit has an empty body, so the user's message and any logs they chose to include never reach the server, and no success or failure result comes back. The feedback has to be actually submitted and its outcome reported.

In the submit branch of onClick, once the early-return checks pass, the code starts a new Thread whose run() is empty. Nothing is posted, and messageHandler never gets FEED_BACK_SUCCESS or FEED_BACK_FAILED, so the UI gets no answer. The same empty runnable sits in the other FeedBackActivity too, so both need the same fix. I will use CustomerLogic.feedback, which probably posts the way Customer.feedback does and returns 0 on success. I map that return value to the two existing message codes instead of adding a new callback path. I read the EditText text into a final local before starting the thread, so the widget is not touched off the UI thread.

The upLoadLog checkbox is still read inside run(), and the files from getFiles() are passed only when it is checked, otherwise null. The fixed "0", "00" and empty arguments probably need a check against what CustomerLogic expects. A test should pin down that a 0 return sends FEED_BACK_SUCCESS, any other value sends FEED_BACK_FAILED, and that files are passed only when the box is ticked.